The exam-answer DAO, like its sibling DAOs, is written against a base class, property type, database wrapper and statement type that have terse, unclear names. Its overrides are single letters (a, b, d, h), which are hard to read and review. It should compile and behave against the regular greenDAO library API, with the standard class names and the standard method names for binding, reading, key handling and updatability. The table layout, column order, null handling and key behaviour should stay exactly as they are, so existing databases and callers keep working.

Today ExamAnswerStoreEntityDao extends h.b.a.a_2 and declares its columns as h.b.a.g_2 instances. The constructor takes h.b.a.l.a_2, and createTable and dropTable take h.b.a.j.a_2 and call db.a(...) to run SQL. The overrides are all called a, b, d or h and are told apart only by their parameter lists. One a takes an h.b.a.j.c_2 statement and calls b() and a(index, value) on it. Another a takes an Android SQLiteStatement. One a reads a new entity from a cursor, one refills an entity in place, and one copies the row id into the entity. b reads the key, d returns the key, and h reports that entities can be updated. The logic itself is plain greenDAO: NOT NULL int and boolean columns are bound without checks, nullable String, Integer and Long columns are null-checked, and hasPush is stored as 1L or 0L.

What's needed is for this class to target the real greenDAO types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Once the types change, each override must carry the name that AbstractDao actually declares, or the @Override annotations will fail. I can't rename by the letter. I have to map by signature. a(statement, entity) becomes bindValues, and so does a(SQLiteStatement, entity). a(Cursor, int) becomes readEntity, and a(Cursor, entity, int) also becomes readEntity. a(entity, long) becomes updateKeyAfterInsert. b(Cursor, int) becomes readKey, d(entity) becomes getKey, and h() becomes isEntityUpdateable.

Inside the DatabaseStatement binder, the calls need the same care. b() becomes clearBindings. Each a(index, value) becomes bindLong or bindString depending on the value's type. The Long id and the int columns go to bindLong, as do the boxed Integer columns favorite, canAnswer and answeredCount and the boxed Long totalTime. questionType and answer go to bindString. I also keep the bind indexes exactly as they are: id at 1, the NOT NULL columns at 2–4, 6, 8 and 9, and hasPush at 14. The SQLiteStatement binder already uses Android's own clearBindings, so only its method name moves. db.a(sql) becomes execSQL in both static table methods.

I'm rewriting names rather than adding a thin adapter layer that forwards the library calls to the old letter-named methods. An adapter would keep two vocabularies alive and leave every DAO just as hard to read. The same renaming is needed in ExamPaperEntityDao, VideoPlayDataEntityDao and DownloadIndexEntityDao, and I'll do them in one pass so the session and master code see a consistent set. AppDaoSession stays as the constructor's second parameter. I still need to check that it and whatever calls createTable and dropTable are moved to DaoConfig and Database as well. I should also look for callers that invoke the old letter methods directly, such as d(entity) for the key.

The edge cases that matter are the ones the current comments describe. Nullable fields left unbound must read back as null, which clearBindings ensures in both binders. The NOT NULL int and boolean columns are read without isNull checks, and any nonzero hasPush reads as true. A null id stays unbound so AUTOINCREMENT assigns one, and updateKeyAfterInsert writes that id back. getKey returns null for a null entity instead of throwing. None of this should change; only names move.

A test should create the table through createTable with ifNotExists true twice, and check that the second call is not an error. It should then insert an entity with a null id and some null optional fields. It should confirm that the id is set afterwards and that a reload gives back the same values, including null for the unset wrappers and the correct hasPush. Refilling an existing entity through the three-argument readEntity should give the same result as the constructor path. Finally, dropTable with ifExists true should succeed on a missing table.